The cached label field in MultipleLinkElement's inner relation element is named `visu`, which says nothing about what it holds. Readers must trace toString to learn it caches the display text. Give it a name that states its purpose, with behavior unchanged.

The inner relation element holds an Entity, a Relation and a private String `visu`. Its label method builds the text once: it starts from element.toString() and, when there is extra relation information, appends it in parentheses. It stores the result in `visu` and returns it on every later call. The existing comment already warns that later edits to the relation's fields are not reflected until the list is refilled with new objects. The name `visu` hides that this is a cached display string.

I rename it to `displayText` in the declaration, the null check, the assignment and the return. It is private to the inner class, so nothing outside should reference it, though a quick search is still worthwhile. I deliberately leave the caching and the label-building logic alone. A test only needs to confirm that the same label is produced and that repeated calls return the same cached string.